Touching the text inputs in the bottom-sheet picker dialogs (audio bitrate, resolution, video bitrate, frame rate) should select the custom row and still let the field take focus. The shared touch listener dispatches to oddly named targets that the dialog classes probably do not expose. Touches should be routed to handlers that live on the dialog classes themselves, so every dialog selects its custom row reliably.

DialogTouchListener switches on `kind`. Kind 0 goes to the audio bitrate edit handler. Kinds 1 and 2 go to two different resolution methods, one for each input. Kind 3 goes to video bitrate, and anything else goes to frame rate. Each call passes the adapter, the holder, the view and the event. The targets are names like `ResolutionDialog$initView$1$4`, and it is unclear what those refer to. They do not read as anything the dialog classes offer as a normal callable API. Meanwhile the dialogs still set inline lambdas on `widthInput`, `heightInput` and `edit`, so the same logic lives in two places.

I'll have each dialog's companion object hold `@JvmStatic` functions such as `onEditTouch`, `onItemTouchCopy` and `onItemTouch`. Their bodies are the former lambda bodies. The Java listener can then call `ResolutionDialog.onItemTouch(...)` directly. The dialogs then pass `DialogTouchListener(this@setup, this@onBind, kind)` in place of the lambdas.

The behaviour has to stay the same. On ACTION_DOWN, an unchecked row gets `checkedAll(false)` and then `setChecked(layoutPosition, true)`. A null event does nothing. The handler always returns false so the EditText keeps focus and the cursor.

VideoBitrateDialog and VideoFrameRateDialog probably need matching companion functions, and I still need to check that. A test should pin down that each kind reaches the right dialog and that the row is selected only on ACTION_DOWN. It should also check that the listener returns false.